The color constant names for card and container panels don't match their actual values. The card background is named TAN but holds pure white. Container colors are called LIGHTBLUE and AQUAMARINE but are dark blue and green. Rename them so the names say what the colors are. Nothing on screen should look different.

In CardPanel, the constant TAN is set to "#FFFFFF". All three constructors pass it to setBackground through Color.decode. Its doc comment already just says "the background color of the card". Renaming it to WHITE makes the name honest without changing the value. I'm renaming rather than switching the value to a real tan, because the rendered white appears to be what's wanted; only the label is wrong. The constant is protected static. Subclasses or classes in the same package could refer to TAN, so those references still need a look before I drop the old name.

ContainerPanel has the same kind of mismatch. LIGHTBLUE holds "#00008B", which is dark blue. AQUAMARINE holds "#008000", which is green. They become DARKBLUE and GREEN. RED is correct and stays as it is. Every use in both classes has to move together, or the build breaks. Since only names change and the hex strings stay the same, there's no behavior to test. A compile, plus a quick look that the colors render as before, should be enough.